When the lottery results page is loaded with both the midday and evening draws, the parser's `results` list ends up empty. Only single-draw loads return results. Callers that read `results` after a combined load get nothing. The list should hold the merged, ordered draws in that case too.

In `doInBackground`, `results` is reset to a fresh empty `ArrayList<Result>` on every load. The single draw-time branch refills it from the parse. The combined branch builds `mergedList` with `SortedListMerger` from `middayResult` and `eveningResult`. It then rebuilds `numbers` and `dates`, but it never assigns anything to `results`. The existing comment even says that after a combined load the list stays empty. That is the gap to close.

The simplest fix is to set `results` to a new `ArrayList<Result>` copied from `mergedList` right after the merge. I copy rather than assign directly because I can't be sure what list type `merge()` returns. It might be unmodifiable or shared, and a copy keeps `results` a plain `ArrayList` like in the other branch. I'll also update the comment to describe both branches.

A test should run a combined load and check two things. First, `results` should match the merged order by `Result.compareTo`. Second, it should line up with `numbers` and `dates`.